When the key server cannot be reached, the mail screens act as if a key arrived. On the encrypt screen, asking for a key or choosing to encrypt shows the normal progress message and then offers to go on and encrypt without any key. In the reader, decrypting or checking a signature keeps on as if the key were there. The user should get one clear "could not get key" message for each action and nothing more. Separately, a message body that holds only spaces should be refused on the encrypt screen, the same way the compose screen already refuses it.

Today encryptActivity's onPostExecute sets the text when no key was requested, always shows progress2, and calls continue_dialog() whenever flag_getkey is set. It never checks whether the key request actually left a key file at str_pathkey. So when the server is down, the user sees a normal progress message and a "Next" dialog offering to encrypt with no key. readmailActivity has the same pattern in two tasks. After a key request for decryption it calls decrypt_action() unconditionally. After a key request for a signature it calls sign_action() when flag_getkey_sign is set. The failure is hidden, and the follow-up step runs without a key. The attachment encrypt path has the same weakness in its post-execute.

I will test whether the key file exists right after the task finishes, because that is what every later step depends on. Trusting a return flag from the network call would mean tracing each code path that sets it. When the file is missing and a key was requested, I show R.string.err_createkey_1 in place of progress2 and skip the follow-up: continue_dialog(), decrypt_action() or sign_action(). That is what "reported once for each job" means. Exactly one message, and no repeat key request, because the follow-up that would trigger one never runs. When no key was requested, the behaviour stays as it is.

The blank-text check is a separate problem. encryptActivity checks str_mess_plantext.length()==0, but that field can be stale, and whitespace passes. Both the encrypt action and sign_action_send should read et_plantext directly and trim it. The compose screen already refuses a blank body with err_encrypt_plantext, and this makes the encrypt screen agree with it.

Edge cases to watch. In readmailActivity, list_str_attach can be null on some paths, so I will initialise it to an empty list. In the attachment encrypt path, an exception partway through should clear list_idel and list_add and set progress2 to an error. Otherwise files that were never encrypted are reported as swapped in. Also, list_del_add() should only run when no key was requested. The other files that change alongside this one are probably related robustness fixes from the same sweep, but they are separate concerns.

The tests should pin down the following. First, whitespace typed into et_encrypt_plantext gives the plaintext error, both for the key button and for the encrypt-with-algorithm flow. Second, with the key server stopped, the encrypt flow shows err_createkey_1 and opens no new dialog after the algorithm picker, except possibly a progress dialog. Third, the key button alone reports the same error. Fourth, in the reader, both an encrypted mail and a signed mail report err_createkey_1 when decrypt is pressed. The tests should reset ShadowToast before each step and wait for the error toast, so each check covers its own step.